Several list screens set the XRecyclerView load-more spinner style with a bare integer, 7. Nobody reading the code can tell which animation that is, and it quietly depends on the library's internal numbering. The spinner style should be stated by name, with the same look on every screen.

In ConfBusinessActivity the recycler view is set up with a vertical LinearLayoutManager and pull-to-refresh enabled. Then it calls setLoadingMoreProgressStyle(7). The 7 is a magic number: it only means something if you know XRecyclerView's ProgressStyle table. The same literal sits in AddressListActivity, CreditScoreActivity, FenLeiSmallActivity, GoodsListActivity, GuigeZiActivity, GoodsTypeActivity and FenLeiActivity, so I fix them all together. A shared helper or a project constant would work too. But the library already exposes named constants in ProgressStyle, so I import that class and pass ProgressStyle.BallRotate instead.

The risk is a visual change. I assume BallRotate is the constant whose value is 7, but I still need to check that against the library version the project uses. A mismatch would swap the animation on every screen.

Nothing else changes: the listeners and enable flags stay as they are. A quick check that each screen still shows the same spinner is enough.